The screen that hosts the bottom navigation carries a lot of device-connection handling inline: reconnecting after the graph view, reconnecting once the device drops, disconnecting on the main thread, and the power-off confirmation. This makes the activity hard to read, reuse and test. I want that logic factored out, with clear names, and no change in behaviour.

Right now `showAlertPowerOff` builds a `CustomAlertDialog` with a `PowerOffButtonListener(bin, this)`. That name suggests a button, but the class really handles the answer to the alert. The ERS disconnect and reconnect flows probably live as coroutine bodies inside the activity, launched from several places. I plan to move each flow into its own job class that takes the activity and is invoked with a `CoroutineScope`. I'll also rename the listener to `PowerOffAlertListener` and update this call site.

Inside the activity I'll add small private suspend extensions on `CoroutineScope`: `reconnectFromGraph`, `reconnectWhenDisconnected` and `disconnectOnMain`. Existing launch blocks can then call them in place and pass `this`. I'm choosing this over moving everything into a view model because it keeps the change mechanical. Passing the caller's scope keeps the existing dispatcher and cancellation. The job must not start its own `GlobalScope`, and the main-thread disconnect has to stay on main. The call sites and the new job and listener files all need updating. Tests should check that each job runs its disconnect and connect steps in the same order as before, and that confirming the power-off alert still acts on the given `bin`.